The receipt screen code is out of step with the rest of the app. It still uses the old analytics event type and an empty-parameters accessor (`DefaultsB.EMPTY`) that differs from the one other screens use. It also builds its icon tint by constructing the colour filter class directly, unlike the other screens. Other call sites are being moved to one event type, one empty-parameters object and one way of making a tint. The receipt composables should follow the same conventions so the codebase stays consistent and builds together. What the screen sends and draws must not change.

Today the receipt body switches on `content.getPaymentStatus()`. It picks `CAR_SERVICE_PAYMENT_SUCCESS` for APPROVE, `CAR_SERVICE_PAYMENT_FAILURE` for FAILED and `CAR_SERVICE_PAYMENT_UNKNOWN` otherwise, all from `Event3`. It passes that to `sendEventWithId` with `DefaultsB.EMPTY`.

The empty-parameters object is reached by different names at different call sites. `ActionDispatcher` and `OtpLoginViewModel` use `DefaultsB.INSTANCE`, and `WalletChargeViewModel` uses `DefaultsB.instance`. Since those sites are moving to `INSTANCE` along with the new event type, I do the same here. I am not keeping aliases, because having three spellings for one singleton is the problem in the first place. The upload-hint icon builds `new BlendModeColorFilter2(iconColor, 5)`. The back-arrow composable elsewhere is switching to a `TintFilter.of(color, 5)` factory, so this site should match it.

I keep every argument the same: the same three event constants by name, the same colour, and blend mode 5. Only the types and accessors change, not what is tracked or how the icon is tinted. The switch shape stays as it is, so its existing handling of statuses is not touched by this work.

Beyond these files, I still need to search the project for leftover references to `Event3`, `DefaultsB.EMPTY`, `DefaultsB.instance` and direct `BlendModeColorFilter2` construction. Any I miss will break the build once the old names go away.

A test should check three things:
- APPROVE, FAILED and some other status map to success, failure and unknown respectively.
- Each event is sent with the shared empty-parameters object.
- The icon's colour filter carries the content colour and blend mode 5.